The field-job test helper that logs collector ROSSI in leaves an earlier screen's start request queued, so Introduzione's LoginPage start is probably the one a test meets first. Tests that follow the screens after login, such as a new setup-and-login-menu test, need that stale request out of the way.

The logged-in setup sets the Italian locale, installs the route data against a local address and sets Costanti.curUtente to user U1. Before this runs, something has probably already started Introduzione, and Introduzione asks for LoginPage. That start stays queued on the application's shadow. The helper that follows screens takes the next started activity and checks it is the expected class. So a test that opens MainMenu, clicks Setup and expects Setup would get LoginPage instead and fail. Login here is done by setting the user directly, so LoginPage is not meant to be followed.

I will drain the queue at the end of the setup, calling getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() until it returns null. Clearing everything is simpler than removing one known intent, and nothing queued before login is wanted. This needs the RuntimeEnvironment import. A test should open MainMenu, tap Setup, and get Setup back from the follow helper, not LoginPage.